The zoomable image view misbehaves in two ways. First, it reports horizontal scrollability backwards. When the image's left edge is off-screen, it says it can scroll in the positive direction, and the reverse holds at the right edge. A parent pager or scroller therefore steals swipes the image should handle, or hands off too early. Second, zoom and drag pivots are computed from raw screen coordinates. They land in the wrong place whenever the view is not at the screen's top-left, for example below a toolbar or inside a pager page. Both need fixing so zooming and edge swiping feel right anywhere the view is placed.

In canScrollHorizontally, after updateMatrixValues, the branch for direction > 0 returns true when Math.round(offsetX) < 0. That means the image's left edge is left of the view. The branch for direction < 0 compares offsetX against getMeasuredWidth() minus the rounded scaled width, so it reports whether the right edge is past the view. By the View contract, a negative direction asks about scrolling left, toward content on the left. Content on the left exists exactly when the left edge is off-screen. So the two conditions are correct, but they are attached to the wrong signs. I keep both conditions as they are and swap which sign selects each one. I also fix the comment, which currently describes the inverted mapping. A zero direction still falls through to whatever the method returns after the branches, which I leave alone.

In the two gesture handlers that compute pivotX and pivotY, the code feeds f.getRawX() and f.getRawY() into clampTranslationEdge alongside getMeasuredWidth(), getMeasuredHeight(), offsetX and offsetY. Everything else there is in view-local space, so screen-absolute coordinates only agree when the view sits at the screen origin. The existing comment even admits this. The cleaner fix is to use the event's getX() and getY(), which are already relative to the view receiving the event. An alternative would be to subtract the view's location on screen. That costs a getLocationOnScreen call per event and still goes wrong if the event was dispatched with a transform. The delta against the stored pivotX and pivotY stays consistent, because both the old and new values come from the same coordinate space on every call. One point still needs a look: a pivot stored before this change but consumed after it. That is probably fine, since the stored pivots are likely reset at gesture start, but I should confirm that reset.

PhotoView carries the same two bugs, so I fix it in parallel. Its edit goes a bit further: onDraw calls super.setImageMatrix, and an animating flag is cleared when the zoom animation reaches its end values. I keep ZoomImageView2 consistent with the parts that overlap.

Tests should place the view at a nonzero offset, such as under a header. A double-tap or drag at a known view-local point should then zoom around that point. Given offsetX < 0, canScrollHorizontally(-1) should be true. With the right edge flush, canScrollHorizontally(1) should be false. A fitted, unzoomed image should report false for both directions.